In the sales statistics screen, three failures are left unhandled. A failed load of the next customer page leaves the list stuck, with no way to retry. A failed export shows nothing to the user. Sharing to WeChat crashes when the WeChat API was never registered.

Today `getCustomeListFail` only stops the swipe refresh. When the failing request is a later page (`mStatisSaleForm.getPageNum() > 1`), `mKhxlAdapter` never hears about it and stays in its loading state. `pageIndex` is also probably left out of step with the form. I reset `pageIndex` to the form's page number and call `loadMoreFail()` so the adapter offers a retry. On a first-page failure I keep the current behaviour, because that case belongs to the refresh indicator. I still need to check how `pageIndex` is advanced elsewhere, so the retry asks for the right page.

The export error consumer only logs and hides the dialog. Adding a short "导出失败" toast tells the user it failed. In the WeChat send path, `api` can still be null, so I call `regToWx()` before `api.sendReq` rather than assuming registration happened earlier. Tests should cover three things: a page-2 failure calls `loadMoreFail`, a page-1 failure does not, and sending with a null `api` does not crash.